The project does not compile: view-id lookups across bindings, fragments, dialogs and adapters refer to `R.ViewIds` or a bare `ViewIds`, which the build does not provide. These lookups need to use the standard generated resource ids so the app builds and its screens inflate again.

In WhatsNewItemBinding's bind method, each required child (divider_line, msg, title) is found by first setting `id` to a `R.ViewIds` constant, then calling `ViewBindings.findChildViewById`. On the first null the code breaks out of the `missingId` block, and the exception names whatever `id` holds. Elsewhere the same lookups already pass `R.id.*` directly, so the view ids probably live under the generated `R.id` class and `R.ViewIds` does not resolve. Pointing `id` at `R.id.divider_line`, `R.id.msg` and `R.id.title` fixes compilation and keeps the missing-view report correct, because the reported id and the looked-up id stay the same value.

I'm keeping the existing structure and check order instead of inlining ids, so title is still checked last. The same rename is needed in the other bindings, fragments, dialogs and the drawer adapter. Any leftover `ViewIds` references still need a search. A test should inflate this item layout and bind it successfully. It should also check that a layout missing `msg` makes the thrown error name msg.